The tuple scheme for RemoveSnsIdResult refers to its base class, struct type and protocol exception by unclear names (`pan`, `oym`, `org.apache.thrift.protocol.g`). The same holds across the sibling tuple schemes. They should use the descriptive names TupleScheme, TBase and TProtocolException consistently, so readers can follow the serialization code and see how it relates to Thrift's tuple protocol.

RemoveSnsIdResultTupleScheme currently extends `pan`. Its `a` and `b` methods take an `oym` as the struct argument, and `b` declares `org.apache.thrift.protocol.g` as its exception. Nothing about those names says what they are. Going by how the bodies use them, `pan` is the tuple-scheme base, `oym` is the generated-struct supertype that gets cast to RemoveSnsIdResult, and `g` is the protocol exception a read can raise. I'm renaming the references to TupleScheme, TBase and TProtocolException. The method bodies stay as they are, including the two-bit mask where bit 0 is success and bit 1 is e, and the readBitSet(2) on read.

This can't be a single-file edit. The referenced types themselves, and every other scheme that uses them, have to move together or the build breaks. The ReportProfileArgs, AcceptProximityMatchesResult, GetGroupResult, GetSettingsResult, ResendPinCodeResult and GetSuggestIncrementsArgs schemes all need the same treatment. FinishUpdateVerificationResultTupleScheme currently uses a different base name, TupleProtocolScheme, and a different struct name, ThriftStruct, so it gets unified to the same names too. After that, the remaining callers of these types still need a look. A test should round-trip a RemoveSnsIdResult with only e set through the tuple protocol, to confirm that serialization behaves the same after the rename.